Tapping the start button on the home screen while the app lacks runtime permissions such as microphone recording does not reliably get the user into the start screen. The app should ask for the missing permissions at that moment, and once the user grants them, carry on to the start screen without another tap. Users should not have to grant permissions elsewhere first or get stuck.

Right now the only path covered for the start button is the one where permissions are already granted before HomeActivity is set up. Clicking ll_start then launches StartServiceActivity straight away. The case where RECORD_AUDIO has not been granted yet is not handled as a flow: nothing requests the permission from the click and then resumes. I want the click to request the missing permissions (RECORD_AUDIO at least) and launch nothing. Then, in onRequestPermissionsResult, when the result comes back granted, HomeActivity should start StartServiceActivity. I prefer continuing from the result callback over making the user tap again, since a second tap is a needless step. The overlay check still has to pass first, so the test keeps setCanDrawOverlays(true).

In the test I'll rename the existing case. I'll assert that the click starts nothing and that the last requested permissions include RECORD_AUDIO. Then I'll grant, feed the request code and a zero-filled (granted) result array to onRequestPermissionsResult, and check that the next started activity is StartServiceActivity. I'll reuse the request code the activity itself passed, so the test does not depend on its value. A denied result should probably start nothing, and that deserves a look too.